The coach hub tests cover only the failure path of paying for a plan: a coach with no payment card is refused. Nothing checks the successful path. We don't verify that a coach who pays while a card is on file keeps coach status across a logout and a fresh login. If the subscription were lost or never stored, a paying coach could lose their hub features on the next sign-in and no test would notice. I want a test that drives the whole journey through the real screens: pay, log out, log back in, and see the coach features in the hub.

Today the refused-payment test does everything inline. It signs in Ruth and marks her as a coach without a subscription and with availability set, so she is set up up to the review. It then opens the hub, waits for the adapter and `hub.coach`, walks through the review grid and the plans screen, ticks `cbPresent`, presses `btnPay`, and presses `btnContinue` on the payment view. After that it expects "Please add a payment card" and an empty `coach_subscription_id` in the coaches table. That sequence is exactly what a success test needs too. Copying it would leave two long, fragile flows to keep in step whenever the hub layout changes.

So I'll pull the shared part into a private helper, `payForAPlan(me)`. It does the coach setup, drives the hub up to and including `btnContinue`, and returns the hub. The failing test becomes sign-in, helper, and then the same two assertions as before, so its behaviour should not change. A parameterised test would be the other choice. I'm not using it because the two tests diverge completely after the payment step.

The new test, `aCoachWhoPaidIsACoachAfterLoggingInAgain`, signs in a different user, Tara, so she doesn't collide with Ruth in the store. It puts a card on file with `cardOnFile(me)`. I still need to confirm that this helper exists in the test base. If it doesn't, I'll add it next to `coach(...)`. After paying, the test waits until `rlComplete` in the payment view is shown. That proves the server accepted the payment before the test moves on, which avoids a race with the async call.

Next comes the logout. The test opens `SettingsActivity` and clicks `tvLogout`. The logout is confirmed through an AlertDialog, so I'll take it from `ShadowAlertDialog.getLatestDialog()` and press the positive button. That requires the `AlertDialog`, `DialogInterface` and shadow imports. Then the test waits until `prefs().isUserLoggedIn()` is false and follows settings to the `LoginActivity`. On the first start, login shows a language picker inside `flContainer`, so the test must dismiss it with `tvDone` before the form appears. The test then types the email and the password "Secret#12" using `AccountTestSupport.type`. That password has to match whatever `signIn` registers, which I'll confirm. It presses `btnLogin` and waits for the next activity with `AccountTestSupport.nextStarted`, which means importing that class.

Finally the test opens the hub again and waits for the adapter and `hub.coach`. It then asserts that row 2 shows the `potential_customer` string, the entry a subscribed coach sees. This is what the test has to pin down. After a real login the app must rebuild coach status from the server, not from leftover local state, so the hub has to offer the subscriber-only row.

There are edge cases to watch. If the logout dialog is not an `android.app.AlertDialog`, the cast will fail. If login skips the language screen when a preference is already set, the `tvDone` click would hit the login form instead, so I'll check how first-start is detected after a logout. The row index 2 depends on the hub's order for a subscribed coach, and I'll verify it against the adapter.